The coordinator camera add-flow test scans a QR code whose last line is the model CS-C3W. It never checks the "other state" help link on the reset step. We want the test to also cover that link: tapping it on the reset page should open the help page for the scanned camera's model. That way a wrong or missing model lookup in this flow gets caught.

Right now the test scans "ys7\rE00000182\rABCDEF\rCS-C3W", goes through activation, and on YSCoordinatorAddStep3Activity it only asserts the reset_device_message_two text. Then it confirms straight into YSSetNetWorkWifiActivity. The tv_other help link is never touched, so nothing shows that the model from the code's last line reaches the help lookup. I want to tap tv_other and assert that the started intent's "webview_url" extra equals CoordinatorAddUtils.getAnotherStateHelp() for the model. I'm switching the scanned model to CS-C6TC and expect the key "C6TC", which assumes the lookup strips the "CS-" prefix. That needs checking against the step 3 code. C6TC is probably a model the help map actually has an entry for, whereas C3W may not be. If the map has no entry, both sides would be null and the assertion would prove nothing.

After the help tap, Steps.confirm on step 3 comes right away. The activity probably debounces quick taps, so I add a one-second sleep before confirming; otherwise the confirm click could be dropped. The rest stays as it is: the wifi class check and the empty device_no. This is a test-only change, and no other code needs to change.